ServiceNotificationExceptionDocument, like several sibling interfaces, resolves a schema type handle that no longer matches the type system it loads. Class initialisation or type resolution then fails. Each interface needs to resolve its handle correctly against that type system again, so these beans work.

Right now the static `type` field in ServiceNotificationExceptionDocument calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the system name s9244327B099882381E5D58E3D2160AAF. It then calls `resolveHandle("servicenotificationexception85cddoctype")`. The handle suffix no longer matches what the current type system holds under that name, probably because the schemas were recompiled and the handle suffixes shifted. The fix is to point at the handle the system now uses, "servicenotificationexceptioneedcdoctype". The system name stays the same. I don't rename the loader path or use another lookup, because the rest of the field is still correct.

The same mismatch shows up in many siblings, including EquityStrike, GenericProduct, MimeType, Price, CutName, RelativeDates, DataProvider and the commodity exercise types. Each of these needs its handle changed in the same way. Other files probably need this too, and that still needs a check. A test should load each interface and assert that `type` is non-null and names the expected element or type.